The animation-scale plumbing in app.dispatch uses its own holder type and its own loader. Compose already keeps motion duration scale in its platform layer, so we carry a second copy of the same state. The dispatch code should use Compose's own holder and flow, so animation timing tracks the system scale the same way Compose does.

Right now StateUpdater's emit, for id 0, casts the target to ScaleHolder and writes the incoming Number, converted to a float, into its scaleFactor. ScaleEffect keeps a ref to a nullable ScaleHolder and reads its flow from ScaleLoader.load. ScaleCollector also takes a ScaleHolder. Compose's platform package already offers MotionDurationScaleImpl, which has the same scaleFactor float state, and getAnimationScaleFlowFor, which plays the loader's role. Swapping the type everywhere is simpler than keeping a parallel holder that can drift from what Compose uses.

In this file only the cast and an import change. The Number-to-float conversion, including an Int arriving as 1.0f, stays as it is. The cast has to match the type ScaleEffect and ScaleCollector now pass, or id 0 fails with a ClassCastException at runtime. After that, ScaleHolder and ScaleLoader probably have no callers left, but that still needs a check. A test should emit an Int and a Float through id 0 and assert that MotionDurationScaleImpl.scaleFactor holds the matching float.